The smart album content screen no longer builds against the current adapter and album-type APIs. It needs to compile again with no change in behaviour. Person albums must still receive person-content callbacks, and the "remove selected" action must still show only for types that allow removal.

Two call sites in SmartAlbumContentActivity use property syntax that no longer matches what the adapter and the smart album type expose. When the view model's type is a person, onCreate-style setup assigns mAdapter.personContentListener = this. The action-mode menu reads mViewModel.type.canRemoveFromAlbum. The adapter now probably exposes only a setter method for the listener, and the type probably offers the flag through an explicit getter function. Neither form resolves the old way any more. The reverse accessor mismatch is being fixed in some other screens, such as the sort getters in ShareTabFragment and isEmpty in OutOfSyncChangesActivity.

The fix keeps the logic as it is and only calls setPersonContentListener(this) and getCanRemoveFromAlbum(). The isPerson() guard and the set-as-cover and title logic around them stay unchanged. I prefer this to adding a property back on the adapter or type, because other callers may already depend on the new shape. A test should confirm two things. First, a person album registers the activity as listener. Second, the remove action is hidden for types where removal is false.